The unfollow handler for rows in TopBlogFragment extends an observer base class whose name is unclear, with callbacks named c() and a(). The app's reactive calls expect a standard RxJava 3 observer, and the helper imports and error-display call have moved. The handler should plug into RxJava 3 directly and behave exactly as it does now, matching the follow, comment and like handlers.

Right now UnfollowBlogCallback extends j.a.a.g.a, a base class whose name is unclear. Its c(Object) casts the emission to ApiResponse and stores it in fragment.blogResponse. Its a() hides mLoadingIndicator, makes the view clickable again, and then reads the stored response. On status code zero it sets the adapter item at count to not following and calls notifyItemChanged(position, "actionFollowing"). Any other code goes to AppUtils.handleApiError. I want the class to extend RxJava 3's DisposableObserver, so c becomes onNext and a becomes onComplete. That matches the contract they already follow: store on each emission, act once on completion. The comment that points at a() should name onComplete() instead. MessageUtils now comes from app.common, and the error path calls AppUtils.showError with the same arguments. FollowBlogCallback, PostLikeCallback, CommentPostCallback and MyOrderDetailsObserver get the same treatment, so I keep this file in step with them rather than adding a local adapter around the old base.

The error-handling method between onNext and onComplete still needs a look, to confirm it overrides onError with DisposableObserver's signature. Otherwise the class won't compile as a concrete observer. I use the raw DisposableObserver type with the existing cast, which keeps the behaviour unchanged. A test should subscribe the callback to an observable that emits an ApiResponse and then completes. For code zero it should check that the item is marked not following and that the row is notified with the "actionFollowing" payload. For a nonzero code it should check that showError runs, and in both cases that the indicator is hidden and the view is clickable again.